The activity that shows a list of locations on a map is hard to read and maintain. Its view delegate, map helper, helper factory and the string resource for the "location permission denied" toast are all referred to by short, meaningless names, so nobody can tell what each call does. I want the activity to read clearly, with descriptive names for its collaborators and the toast text taken from the main module's own resources. Behaviour must not change: permission handling, the default zoom, the coordinate-type pass-through and what the map finally shows all stay the same.

The activity asks for the location permission through RxPermissions. If it is granted, it calls loadLocations. If not, it shows a toast using abd.d.lbs_permission_location_not_required and calls finish. loadLocations sets context, gets a helper from abi.a(this) and stores it as an abh. It parses the "locations" extra with Gson into an ArrayList of ShowLocationItem and reads "scale" with a default of 18. It hands the list and the possibly-null "coorType" extra to mapHelper.a(...). Finally it casts viewDelegate to abk and calls a(mapHelper.a(), scale). The generic parameter and getDelegateClass also use abk. None of these names say what they do, and that is the whole problem.

I will keep the logic exactly as it is and only give each piece a name that matches its role. The delegate type becomes ShowLocationsActivity and the helper type becomes ShowLocationHolder. ShowLocationHolderImpl.getInstance(this) takes the place of the abi.a(this) factory call. setShowLocations and getShowLocations become the holder's two methods, and showLocations becomes the delegate's display call. The toast will use R.string.lbs_permission_location_not_required from com.telnevio.rainbow.main.R rather than the abd.d class. I still need to check that this string really lives in the main module's resources. The same renaming is under way in the SMS-verify presenters, which move to VerifyCodeManager and descriptive delegate methods, so this file should follow the same pattern. Unlike TelBindActivity and PwdResetStep2Activity, the delegate name here differs from the activity name by one letter, so a plain import works and no fully qualified name is needed. The declarations of the renamed types and every other caller of the old names have to change together, or the build breaks.

The edge cases are the ones the code already handles. "scale" falls back to 18 when it is absent. "coorType" may be null and is passed through unchanged. The permission-denied path still shows a toast and finishes. The cast on viewDelegate is redundant now that the generic type carries the delegate, but I will keep it so the shape of the code does not move.

A test should check four things. Without a "scale" extra, the delegate receives 18. A null "coorType" reaches the holder unchanged. The list given to showLocations is the one stored through setShowLocations. A denied permission shows the lbs_permission_location_not_required text and finishes the activity.